The button label body is a copy of the dialog title body: it stores the same text and mode and renders the text the same way. Keeping two copies in step is error-prone. Button labels should share the title's rendering and behave exactly as they do now.

Right now LabelContent implements EffectBody itself. It holds public final text and mode fields, and its invoke casts p1 to Composer and p2 to an int. When composer.shouldExecute(changed & 1, (changed & 3) != 2) is true it calls ViewNodes.text with the text, ModifierCompanion.EMPTY and the composer, and otherwise it calls skipToGroupEnd. In both cases it returns EffectScope.INSTANCE. TitleLambda has the same fields. I expect its invoke is the same too, but I still need to compare it line by line before I rely on that.

I will have LabelContent extend TitleLambda and pass its (text, mode) constructor arguments up to super. That keeps its public API the same: the constructor, plus text and mode inherited as public final fields. TitleLambda has to drop final for this. LabelContent stays final. Another option is a shared helper that both classes call, but subclassing removes more code and callers see no difference. One side effect is that a LabelContent now counts as a TitleLambda, so I need to check any instanceof checks or type-based dispatch on TitleLambda. A test should run invoke on a LabelContent in both the execute case and the skip case and check that it renders the text, that it skips the group, and that it returns EffectScope.INSTANCE.